The HyperXCenter singleton can be reached in too many ways: a getInstance() function, a JVM-annotated instance field, and a deviceProfile property that mirrors getDeviceProfile(). Callers mix these freely. There should be one Kotlin-idiomatic way to reach the singleton and its device profile, used everywhere.

HyperXCenter's companion has an instance field marked @JvmField and a getInstance() that just returns it. The class also has a deviceProfile property, annotated with @get:JvmName("deviceProfile"), whose getter calls getDeviceProfile(). These shims look like Java-interop leftovers. Kotlin callers, such as this EqualizerListener, MainActivity, EqRecyclerViewAdapter and TouchTapActivity, use them inconsistently. I'll drop getInstance(), the @JvmField annotation and the deviceProfile property. Callers will then use HyperXCenter.instance and getDeviceProfile() directly. I'm keeping getDeviceProfile() rather than a property because most call sites already use it.

The behaviour doesn't change. The removed accessors only forwarded to instance and getDeviceProfile(), so the null-safe calls return the same values. Every caller of getInstance() or deviceProfile has to be updated, including files I haven't opened yet. Any Java callers need checking too, because without @JvmField they would reach the singleton through Companion.getInstance(). A successful compile plus the existing EQ and touch-control flows is the check that matters.